The view lookups in BodyFragment still wrap each findViewById result in an explicit cast, such as (AdView) and (ListView). The casts have been redundant since findViewById became generic, and they add lint noise. Remove them here and across the other screens so the code reads consistently.

In onCreateView, BodyFragment inflates fragment_style and then looks up two views from rootView. The banner adViewmainnew is cast to AdView and loaded with a fresh AdRequest. The style_listview is cast to ListView and assigned to the listView field. Both findViewById calls on View now infer their return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. FaceFragment, OptionsActivity, FulldataActivity, Step1ExerciseActivity and the Skintype quiz screens have the same pattern and get the same cleanup.

The plan is to delete the casts and leave the declared types as they are. I am not switching to view binding, because that is a far bigger change than a warning cleanup. Behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment. This does assume a compile SDK where findViewById is generic, which I should still confirm. No new test is needed; a successful build and the fragment still loading its ad and list are enough.